The generated enum ViewableItem still reports its misuse errors through the old errors.ArgumentErrors and errors.StateErrors helpers. The sibling protobuf classes are moving to one shared set of throwers. ViewableItem should report the same failures the same way as the rest, so error handling stays consistent and the old helpers can eventually be dropped.

Today ViewableItem guards three spots. getNumber on UNRECOGNIZED calls ArgumentErrors.raise and then returns 0. getValueDescriptor on UNRECOGNIZED calls StateErrors.raise and then returns null. valueOf with a descriptor from another type calls ArgumentErrors.raise and then returns null. The neighbouring enums, ResponseType, ClickableItem and Operation, are switching to app.device2.IllegalArgThrower and IllegalStateThrower. So I swap the two imports and the three call sites to those classes. I keep the raise method name, as ResponseReceived does, rather than throwIllegalArgument or throwIllegalState. That keeps this edit a pure rename and relies on raise existing on the new classes, which I still need to check.

The messages stay word for word, and the fallback returns stay in place for the case where the thrower returns. A test should pin down the exception kinds. getNumber and valueOf on a foreign descriptor should give an illegal-argument failure, and getValueDescriptor on UNRECOGNIZED should give an illegal-state failure, each with the unchanged message.